In the circuit general pane, applying changes misbehaves in two ways. If a circuit's existing name contains a colon, the colon-warning confirmation shows on every apply even when the name was not edited. Editing only the letter case of the description is also silently ignored. Both are confusing. The warning should appear only when the name actually changes, and case-only description edits should be saved.

Today the apply path in CedGeneralPane asks for confirmation whenever the name field text contains a colon. It does not check whether that text differs from curCircuit.getCircuitName(). A circuit already named with a colon therefore triggers the yesNoDialog every time someone applies an unrelated change. Answering "no" keeps the old name, which is identical anyway. I'll add a check that the name differs from the current circuit name. That way the prompt only guards a real rename to a colon-containing name, and the rest of the apply flow stays as it is. Comparing before trimming or normalising isn't something I'll change here.

The description check uses equalsIgnoreCase against prevVal and returns early. A case-only edit such as "core link" to "Core Link" is never written. Switching to an exact equals lets those edits through, while an unchanged description still returns early as before. Tests should cover three cases. An unchanged colon name gets no dialog. A new colon name still prompts. A case-only description change is persisted.